Screens open the new-password and add-payment flows in inconsistent ways. Some ask the fragment classes to build their launch intents, and the city-bike screen even passes a different mode type. There should be one consistent way to launch these flows, so that callers stay uniform.

Today the city-bike fragment builds its intents through the fragment classes themselves. When the user has not accepted the terms, it calls NewPasswordFragment.createIntent with NewPasswordFlow.NEW_PASSWORD_SECONDARY, and the result returns under 4098. It also calls PickNewPaymentFragment.createIntent with PickPaymentFlow.SAVE_AGREEMENT and an UpdateTicketsData. Other callers use NewPasswordMode, and at least one uses a separate buildIntent with an ActivityContract value. That leaves several entry points and three mode types for the same screen. I am moving intent construction into dedicated objects, NewPasswordIntentFactory and PickNewPaymentIntents, and I am standardising on NewPasswordMode. Callers then stop depending on the fragment classes just to get an Intent.

The NEW_PASSWORD_SECONDARY mode has to map to the same screen behaviour it had under the old flow type. The request code 4098, the SAVE_AGREEMENT mode and the ticket flags stay as they are. This file's imports probably need a look as well. A test should confirm two things: a city-bike user who has not accepted the terms gets the new-password screen in secondary mode with 4098, and the save-agreement intent carries the same extras as before.